Errors caught in the quest-status handling of ActionDispatcher, and across the app generally, are passed to r70.c_2.a.c, an unclear name that does not say it logs errors. Every caught-error report, and the debug messages sent through r70.c_2.a.a, should go through Timber's standard API, so logging reads clearly and is configured in one place.

In ActionDispatcher, the quest-status branch has three exit points that report a caught exception through r70.c_2.a.c(error) and then return. The first is when reading quest.status fails. The second is when looking up the ordinal in RoadmapSwitchMap fails. The third is the shared exit after the status branches, which also gets the BogError.InvalidStateError("4002", ...) thrown for an unexpected index. A nearby comment names r70.c_2.a.c as the place that exception ends up, so that comment has to change as well. Going by the parallel call sites, the .c entry point is the error-level log and .a is debug. The cleanest fix is to call timber.log.Timber.Forest.e(error) directly, not to rename or wrap the unclear helper. Timber's Forest is the standard static logger.

Control flow must not change: every catch still logs and returns, and the invalid-state exception still never leaves the method. The same replacement is needed across many other files, with .a calls mapping to Timber.Forest.d. The logging dependency probably also needs checking. A test should check that an unknown quest status ends up in a single error log and an early return.